The POST in StationRequests that loads charging stations does not build: it passes a JSON object as the body of a request whose reply is a JSON array, and JsonArrayRequest is never imported. It also opens a fresh Volley queue on every call. The request should send its JSON object body, read back an array, and go out through the app's shared request path like the other API calls, so a test can run it against a local backend.

Right now the method fills jsonRequest inside a try that catches JSONException, so it is probably a JSONObject. It then passes it to JsonArrayRequest as the body. Volley's JsonArrayRequest takes a JSONArray body, so that call cannot compile, and the class is not imported either. Wrapping the object in an array would change what the server receives, so I won't do that. Instead I pass null as the body and override getBody to return jsonRequest.toString() as UTF-8 bytes. The body stays the same JSON object, the response is still parsed as a JSONArray, and the existing callback code does not change. The getParams override stays, but it probably has no effect, because a JSON request sends its own body and not form parameters. I still need to check that the content type is still JSON.

The last line creates a new queue with Volley.newRequestQueue for each call. I route it through RequestDispatcher.INSTANCE.send with the same context, as CardPaymentApi now does. The retry policy of no retries with the default_timeout value stays. A Robolectric test should point user_server_url at the local backend and await the station callback. It should check that the server receives the JSON object as the POST body, and that an array reply reaches stationCallback.